Daily completion counts are written and read under per-day preference keys, but the key format is spelled out separately where completions are recorded and where they are counted. If one spelling changes and the other does not, recorded completions stop showing up in the counts. Both sides should always use the same key.

Right now `recordCompletion` builds its key by concatenating "done_" with `LocalDate.now()`. `completionsOn` reads with a template string, "done_$date". They give the same text today, but the two are written independently. A tweak to either one, such as a different prefix or date format, would quietly split writes from reads and make every day look empty. I'm adding one private helper, `dayKey(date)`, and calling it from both places. It stays private because nothing outside `CompletionStore` should depend on the key format. The stored format does not change, so existing saved counts still read back with no migration.

In the scheduler's `nextTime` I'm also taking the date and zone from the single `now` value instead of calling `LocalDate.now()` and `ZoneId.systemDefault()` separately. That drops the two unused imports. A test should record a completion and check that `completionsOn` for today returns the incremented count.